In PhotoEditorSaveSettings, the event constants (JPEG_QUALITY, OUTPUT_URI, EXPORT_START, EXPORT_DONE) repeat the event strings of SaveSettings.Event and EditorSaveState.Event as copied literals. Listeners on either name are meant to get the same event. If a base string is ever renamed, the copies silently stop matching. They should stay in step with their source by construction.

Right now the Event constants here are string literals: "AbstractSaveSettings.JPEG_QUALITY", "AbstractSaveSettings.OUTPUT_URI", "EditorSaveState.EXPORT_START" and "EditorSaveState.EXPORT_DONE". The comment on OUTPUT_URI says it only works because the text is the same as SaveSettings.Event.OUTPUT_URI. That is an unchecked promise. Nothing breaks at compile time if the base class changes its string, so listeners keyed on the subclass name would simply never fire. The cause is the copying itself.

I'll point each const val at its counterpart: SaveSettings.Event.JPEG_QUALITY and OUTPUT_URI, and EditorSaveState.Event.EXPORT_START and EXPORT_DONE. Kotlin allows a const val to take its value from another const val, so these stay compile-time constants. That still matters if they are used in annotations. I still need to check that the referenced members really are const and reachable from this file. I'll reword the OUTPUT_URI comment, since it now describes the same event rather than the same string. A test should assert that each subclass constant equals its base constant, and that a listener registered on one name receives the event dispatched under the other.